The browser's internal names are inconsistent and misleading. Some methods and fields describe the wrong thing, for example "top bar" where several toolbars are involved and "current URL" for what is really the URL a context menu acted on. Some fields carry stray trailing underscores. This makes the code hard to follow and hard to drive from tests. I want consistent, descriptive naming across the browser, with identical user-visible behaviour.

The URL field's key handling calls into the activity and the current tab by names that no longer fit. On API levels above 10, Escape calls hideTopBar. In onKeyPreIme, Back refreshes the URL field, calls moveFocus(130) on the tab's web view, hides the suggestions bar and calls hideSoftKeyboard. setSecure paints both the field and the tab's titleBar with either secureColor or white. I am renaming these consistently across the project: hideToolbars, hideKeyboard, requestFocusSafe and tabButton. Elsewhere, currentUrl becomes contextUrl, the trailing underscores are dropped, and setScale and loadJavascriptUrl on the web view become setZoomScale and loadUrlSafe. I am not changing any behaviour. The same 130 direction is passed, Escape is still treated as handled without reaching super, and the secure and insecure colours stay the same.

The renames have to land in the activity, the tab and the web view class at the same time as every caller. That includes the message handler, the history adapter and the web view client, or the build breaks. I still need to look for any reflective or string-based references. With the names settled, I am adding a Robolectric launch helper so tests can assert behaviour. The tests should check that Escape in the URL field hides the toolbars on newer API levels, that Back moves focus to the web view and hides the keyboard, and that setSecure colours both the field and the tab button.